In ToolService's mobile-data toggle, the local names are vague. The ConnectivityManager is called "dataManager" and its reflected field "dataManagerField", and the cast has extra parentheses. This makes the reflective lookup harder to follow. Rename these so they say what they hold, and keep the behaviour exactly the same.

setMobileData gets the ConnectivityManager from the app context and stores it as dataManager. It reads the declared "mService" field through reflection into dataManagerField, then calls setMobileDataEnabled on the object it gets back. The name dataManager hides that this is a ConnectivityManager, and dataManagerField hides that it is the service field. I'll rename them to connectivityManager and serviceField and drop the redundant parentheses around the getSystemService call. I'm only renaming and leaving the reflection as it is. Changing it would touch behaviour, including the getDeclaredField-on-runtime-class caveat that the comment documents.

This is a pure refactor. Any exception is still caught the same way, so a missing "mService" still leaves data unchanged. No test needs to change, though an existing check that setMobileData returns false when reflection fails should still pass. The same kind of cleanup is going into the alarm lookups elsewhere, where the literal "alarm" becomes Context.ALARM_SERVICE.